The library list builder is hard to read and easy to misuse because its names say the wrong things. The field holding cliamp's own stations is called favorites, the colour palette is called query, the stats holders are called cliampStations and directoryStations, the tags are directoryEntries, and the star callback is onPlay. The shared slots are misnamed too: the "no favourites yet" message is a loading slot, the spacer under the tag chips is an empty slot, and the list's closing spacer is an error slot. Every name should describe what it holds or does. The library's behaviour must stay exactly the same.

LibraryContent builds the library's lazy list for the current tab. On Favs and All it adds the starred stations. On All and Cliamp it adds a header and cliamp's own stations. On All and Directory it adds a directory header, optional tag chips, the directory rows and a footer. A final slot item always closes the list. The logic is sound, but almost every captured field is named after something it is not. The field named favorites is read as the list of cliamp stations and handed to StationListItem as those rows. The field named query is a ColorPalette. The field named cliampStations is the stats that go into the cliamp header. The field named directoryStations is the directory stats, while the real directory rows come from DirectoryState. The field named directoryEntries holds the tags, and the header and spacer depend on it being non-empty. The field named showHeader is really the playing flag, stationStore is the view model, and onPlay is the star toggle. Even the class comment calls the cliamp section "the favorites section". Anyone reading this now has to trace each value back to its source before trusting it.

The slots in AppScreens have the same problem. loadingSlot renders the "no favourites yet" text for an empty Favs filter. emptySlot is the 6dp spacer under the tag chips. errorSlot is the 24dp spacer at the end of the library. Because LibraryContent calls these by name, the misleading names spread into its own comments.

I considered leaving the names alone and adding explanatory comments, but that fights the code rather than fixing it, and the next reader still sees `this.favorites.getValue()` feeding cliamp rows. So I will rename. I will keep the constructor's parameter order and types exactly as they are and change only the names. The cliamp stations stay in the ninth position, the palette in the tenth, the stats in the eleventh and twelfth, and the tags last. Callers that build LibraryContent positionally then keep working, and the renaming cannot quietly swap two arguments.

The slot fields are @JvmField members of AppScreens, so renaming them means updating every reference. That includes the noFavorites, tags-spacer and library-end uses here and any other users, which I still need to check. The same cleanup should cover the surrounding pieces. The library screen function and its recomposition wrapper should be named for the library and use onStats, onSettings and onStarToggle. SearchResultsContent should get the same treatment, including its end slot. The comments here also need rewording: the Favs note should mention the no-favourites slot, the snapshot note should mention cliamp stations, the tags note should mention the spacer, and the row-source note should contrast DirectoryState with directoryStats.

Nothing about control flow should move. Favs with an empty starred list still gets the single placeholder item, and All with an empty starred list still adds nothing for that section. The cliamp list is still read once into items so the count and the rows share one snapshot. The tag header and spacer are still added only when the tags list is non-empty, and the directory rows and footer follow either way. The end slot is still added regardless of tab.

A test should pin down this structure for each tab. On Favs with no starred stations, the list should be the placeholder followed by the end spacer. On All with no starred stations, there should be no starred items. When tags are non-empty, the tag header and spacer should appear before the directory rows, and they should be absent when tags are empty. The end slot should always be last. The test should also check that the cliamp rows come from the cliamp station list and not from its stats.